Screens that use the shared numeric keyboard each turn off its extra key through a differently named call, and the API request helpers have names that do not match. This gift-card PIN screen should use the same keyboard call and request names as the rest of the app.

Right now this screen attaches the numeric keyboard to `numericInput` and sets it as the key listener. Then it calls `keyboard.setKeyboardEnabled(false)`. Other PIN-style screens do what is probably the same job through `setExtraKeyEnabled(false)` or `show(false)`. Having three spellings for one intent makes it unclear whether the whole keyboard is off or only the confirm key. I am moving every caller onto one method that says it hides the confirm key, rather than keeping several aliases. The attach call and the listener call stay together, as the comment asks.

In the `payByCardAction` branch, the PIN check is built with `ApiRequests.verifyPin(pin)`. That builder is being renamed along with the other request helpers, so this call has to follow. The `PinPaymentCallback` and the `pin` it receives stay the same.

The keyboard and request classes themselves, and every other call site, have to change at the same time, or the build breaks. A test should check two things: that the digit keys still type into the field while the confirm key is hidden, and that pay-by-card still sends the same PIN-validation request.